TtsConfig keeps the app ID, app key and secret key and exposes getters for them, but nothing reads them. The unused state misleads readers about what the speech engine setup depends on. It should hold only the parameters and listener, with callers unchanged.

Right now the TtsConfig constructor stores all five arguments, and getAppId, getAppKey and getSecretKey return the three key strings. As far as I can tell, ReadSyntherizer only needs getParams and the listener to start the engine. I still need to search the project to confirm that none of the three key getters has a caller, because removing them breaks compilation anywhere they are used. I will drop the three fields and their getters, and update the class comment to say the callers' keys are not read.

I am keeping the constructor's five-parameter signature even though three of its arguments become ignored. Removing those parameters would mean editing every place that builds a TtsConfig for no change in behaviour. A clean build is the main check. A small test should confirm that getParams and the listener getter still return exactly the objects passed to the constructor.